The speaker's command-frame helpers sit in an unrelated package under an unclear class name, with one-letter method names (E, k). Callers and the protocol test cannot tell what they do. Give the query-frame builder and checksum helper clear names in an app-owned protocol package, without changing the bytes they produce.

The class c_2 in com.bumptech.glide builds the speaker's frames. E(command) returns a five-byte query header (0xFE, command, three zero bytes) followed by a two-byte checksum. k(frame, length) returns the unsigned sum of the first length bytes as two bytes, high byte first. Nothing about this code belongs to that package. Every caller except the protocol test writes the fully qualified c_2 path, and the comments have to explain what c_2.k is for. I plan to move the class into app.protocol and call it CommandFrame, with query and checksum as the methods. It is a pure rename. I would rather not keep a forwarding shim in the old package, because that would leave the confusing name in place.

Every call site has to be updated and given an import, and so do the comments that mention c_2.k. That covers the activities, view models, click listeners, DeviceStatusImpl and the seek bar listener. Other files probably change too, so I should search for any remaining c_2 reference. The test should keep pinning the same bytes through the new names: query of 5 gives -2, 5, 0, 0, 0, 0x01, 0x03, and the checksum of {-1, 3} gives 0x01, 0x02. That second case shows that negative bytes are summed as unsigned values.